The device control factory for Ezlo devices calls Kotlin runtime helpers through unclear short class and method names such as `t.d`, `n_2.a`, `n_2.e` and `o.R0`. Readers cannot tell what these calls do without digging, and the class breaks whenever the Kotlin standard library version changes. I want this class to use the normal, public Kotlin standard library API, with every control it builds behaving exactly as it does today. That covers thermostat mode filtering, multi-state matching, null checks and single-state lists.

This factory leans on three imported helpers: `kotlin.e0.t`, `kotlin.i0.e.n_2` and `kotlin.p0.o`. The calls follow a handful of patterns. `t.d(x)` wraps a single `DeviceControlState` for `setStates`. `t.i()` supplies an empty list of thermostat modes. `t.e0(...)` takes the first thermostat mode item, or null. `n_2.e(arg, "name")` checks a parameter at method entry. `n_2.d(value, "Builder()…")` asserts that a built control is non-null. `n_2.a(a, b)` is a null-tolerant equality test used throughout the multi-state matching logic. `o.R0(key, ".", null, 2, null)` extracts the part of a thermostat mode key after the last dot. These names are not part of any documented API, so the code is hard to read and depends on internals that can change between library versions.

I plan to switch each call to its public counterpart in `CollectionsKt`, `Intrinsics` and `StringsKt`. I read the call shapes as follows: single-element list maps to `listOf`, empty list to `emptyList`, first-or-null to `firstOrNull`, parameter check to `checkNotNullParameter`, expression check to `checkNotNullExpressionValue`, and equality to `areEqual`. The message strings passed to the expression checks are only failure messages, so I keep them character for character. That includes the odd elided forms like "Builder()\n            .s…te))\n            .build()".

The one call that needs care is `o.R0`. The trailing `null, 2, null` looks like a default-argument mask, which means the third argument is probably left at its default. For substring-after-last, that default is the input string itself. So I write `StringsKt.substringAfterLast(entry.getKey(), ".", entry.getKey())` explicitly rather than relying on an overload. A key with no dot then still compares as the whole key against `thermostatAvailableModes`. If I passed an empty string there instead, dot-less modes would silently stop matching, so I need to confirm this reading before finalizing.

I will deliberately leave the logic alone. The long `||` chain that matches "99", "0", "barrier_closed", "barrier_opened", "true" and "false" against the key keeps its exact structure and precedence; only the equality calls change. The fallback `new Item(...)` with mask 131071 also stays, as does the stray `currentValue.floatValue()` statement, which has no visible effect. Restructuring any of this belongs in a separate task, and keeping the surface change mechanical makes review easy.

Other classes in the project probably import the same helper classes. They should be checked and converted in the same way, otherwise the dependency on these names remains. The public classes already come with the Kotlin stdlib on the classpath, so no build change should be needed. That is still worth confirming once the old imports are gone.

Tests should pin down the following. `getThermostatModeControls`, or whatever the method around that loop is called, filters modes correctly for keys with a dot and without one. `createMultiStateControl` picks the same `ControlStateCommandParametersItem` for "true"/"99", "false"/"0", the barrier values, and a key equal to its own value. Passing null to a checked parameter still throws. `createLineBreak`, `getVariableControl` and the colour control each yield exactly one state. When a device has no dimmer or RGB item, an empty control comes back.